The Wire message classes in the pbrpc package, TextParaMatchUnit among them, take their unknown-fields bytes as a `ByteStringDefaults` type. Different files import it from different packages. All of them should use Wire's standard byte-string type so the messages compile and match the `Message` base constructor.

TextParaMatchUnit imports `ByteStringDefaults` from `c0`. It passes `ByteStringDefaults.EMPTY` from the seven-field constructor and takes a `ByteStringDefaults unknownFields` in the full constructor, which hands it to `super(ADAPTER, unknownFields)`. Other messages import the same simple name from `bytes`, `bytestring` or `getMimeType`, so there is no single real type behind it. The Wire `Message` superclass expects okio's `ByteString`. The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in both constructors. Field assignments and the convenience constructor's meaning stay the same.

Adding one shared alias class would only keep the mismatch alive, so I'm using okio directly. The same swap is needed in every message in the package. Any callers, builders or adapters that pass `ByteStringDefaults` probably need a look too. A test should build a TextParaMatchUnit through the short constructor and confirm `unknownFields()` equals `ByteString.EMPTY`. It should also check that an encode/decode round trip keeps all seven fields.